The home timeline's new-posts alert pill shows only the alert's text and a few user avatars. It ignores the rest of what the alert describes: the card's background, text and border colours, the optional up or down arrow and which side it sits on, and it simply pops into view instead of sliding in. Alerts that specify an arrow cannot even express it today, because the icon set only has "none". The pill should render every part of the alert as specified and animate in, so that it looks like the designed new-posts prompt rather than a plain text bubble.

Right now TopLoadHelper's show path does its own minimal binding. It sets tvText from the alert's richText, or an empty string when that is missing. It hides every avatar, fills at most three with avatar URLs and makes the root visible. Nothing reads colorConfig or iconDisplay. Separately, case 11 of TaskRunnable4 already holds a full card binder: colours, avatars with stroke colour and a Glide URL from the profile image shape, the arrow with its tint, icon and left/right placement, and a measured entry animation. But it is written against types this pill does not use: CardBinder with cancelled and data, CardData, CardContent, CardStyle, ArrowStyle with direction and side, and NullableSerializer2 for colours. So the complete rendering exists but is not connected to the alert.

I want to reuse that binder instead of growing TopLoadHelper's inline code into a second copy of the same logic. Case 11 becomes the single place the pill is bound. It takes TopLoadHelper as its target, treats destroyed as the old cancelled check and event (an AlertInstruction) as the old data. It maps the content fields onto ResourceGroupC: richText for the title, colorConfig for style with background, text and border, and iconDisplay for the arrow with icon, tint and alignment. Colours resolve through ColorSpec.of, which maps each ThemeColor to a colour resource. The layout manager comes from the owner's binding.recyclerView and is cast to CustomLinearLayoutManager. That cast probably holds for the timeline list, but I should confirm it. TopLoadHelper then just runs new TaskRunnable4(11, this) in place of its inline binding. It keeps the handler bookkeeping and the delayed hide based on displayDurationMs.

To support this, TopLoadHelper needs a cardViews() accessor, an animateIn() that fades the root in while sliding it down from minus its measured height, and an inner pre-draw listener that removes itself and then animates. That listener replaces the old TaskRunnable(1, …) indirection, which has no meaning for this helper. WidgetTimelineShowAlertBinding gets aliases card, arrow, row, avatarRow and title, pointing at cardView, ivIcon, layoutCardContent, layoutUserAvatar and tvText. That way the binder's view names resolve without renaming the existing fields. Avatars are fetched with obtainChildView, and their shape is set through setCornerShape from profileImageShape.

The arrow switch is driven by ordinal: 0 shows the down drawable, 1 the up drawable, 2 passes resource 0 to clear the image, and anything else throws. Icon currently has only None, so the enum has to gain DownArrow and UpArrow ahead of None, in that order. Otherwise DownArrow would land on ordinal 1 and render an up arrow, and UpArrow would land on ordinal 2 and clear the image. The None branch never reaches the switch anyway, because it hides the arrow and zeroes the avatar row's start margin first.

There are some behaviour shifts to keep in mind. A null richText now hides the title instead of showing an empty string. The count check hides the root entirely when it is zero or less. The avatar loop binds every user rather than capping at three, and, as its comment says, it leaves extra children untouched instead of hiding them. I should check how that interacts with a previously larger alert. The arrow is always detached from row first and re-added by alignment, so repeated binds must not fail on a view that already has a parent.

Tests should pin down a few things. The Icon order must line up with the drawable switch. A destroyed helper or a null event must leave the views alone. A null richText must hide the title. Left alignment must put the arrow first with the margin on the avatar row, and other alignments must append it carrying the margin. Each ThemeColor must reach a colour resource, for the background, title text, border stroke and arrow tint. When the root's measured height is zero, the entry must wait for pre-draw and run once. Binding the same helper twice must not throw.